In the storage info screen, a fast fling through the product list leaves the computed offset of the current row too small. That happens because rows that were never cached add nothing to it. The offset should count every row up to the current one, so the position-dependent header or title behaviour stays correct after quick scrolling.

Today the scroll handler caches a row's height in itemHeights only when that row passes under the top edge at currentIndex. It then sums the cached heights from 0 through currentIndex to get the bottom of the current row. A fast fling can jump currentIndex past several positions in one callback. Those positions never get an entry, so the loop skips them and the total comes out short. The comment even says so. Keeping the cache-on-pass approach is fine, but the gaps need filling. When a lookup returns null, I ask rv_product_list's layout manager for the view at that position with findViewByPosition. If a view exists, I take its height and store it so later passes reuse it.

Edge case: a skipped row may already be recycled and off screen, so findViewByPosition returns null. It then still contributes nothing, which is no worse than now. A fuller fix would need an estimated or measured height. The comment above the cache also needs rewording to match. A test should fling past uncached rows that are still laid out and check that the sum includes their heights.